The Realm proxy for LocalTripInspection, like several sibling proxies, builds its expected schema with `com.google.firebase.messaging.Metadata`, a Firebase messaging class unrelated to Realm. The schema should be built with Realm's own schema builder so these proxies compile and describe the model correctly.

At present `createExpectedObjectSchemaInfo` creates a `Metadata("LocalTripInspection", 49, 0)` and then calls Realm builder methods on it, such as `addPersistedLinkProperty`. `Metadata` is imported from Firebase messaging, which has nothing to do with Realm schemas, so the type is wrong. The method still has to return an `OsObjectSchemaInfo`, and the arguments already fit the Realm builder: class name, 49 persisted properties, 0 computed ones. The fix is to declare and construct an `OsObjectSchemaInfo.Builder` with those same arguments and to drop the Firebase import. It sits in the `io.realm` package, so it probably needs no import of its own. I keep the existing property calls and counts unchanged.

The same mix-up shows up in the other generated proxies: LocalJobAction, LocalDriverModule, LocalParseUser, the dispatch models and more. Each one gets the same one-line type swap and loses the same import. A useful test opens a Realm with these models and checks that schema validation passes. That confirms the declared counts, such as 49 here, match the properties that are actually added.